In ImageSendTask, the field and constructor parameter that hold the message body sent alongside an image are named as if they were a group (`group`, `groupToSendImgTo`), even though the documentation calls them the body text. The names should reflect what the value is, so readers and callers are not misled about what gets sent.

The constructor currently accepts a fifth argument called `groupToSendImgTo` and stores it in `group`. The javadoc for both already calls it the text sent as the message body together with the image, and the run logic only uses it when building the body element: it wraps `escapeXml(group)` in body tags right after the closing imageattach tag. Nothing treats it as a group identifier, so the name simply contradicts how it is used. I am renaming the field and the parameter to `text` and updating the inline comment, which says a null value is sent as the literal "null".

This is a pure rename. The constructor signature keeps the same types and order, so callers elsewhere probably need no edits, though I will check them briefly to confirm none pass an actual group name by mistake. The escaping, the null behaviour and the output bytes stay the same. A test only needs to confirm that the body element still carries the escaped text, including the "null" case.